The chat list screens, both the one-to-one list and the group list, do not fill themselves in. They show only whatever data some other code passes in. They also do not refresh when conversations change, for example when a new message arrives or a conversation is updated. The non-search list should show its own conversations from local storage as soon as it opens: single chats or group chats as fits the list, only those that have a last message, newest first. It should stay current whenever the conversation list changes. The search page keeps supplying its own results.

Today ChatListBaseFragment builds either a ChatSingleAdapter or a ChatGroupAdapter in its init. It applies messageLists only if someone already called setData before init. Otherwise the adapter stays empty. Among conversation-related events it reacts to ImEntityUpdateEvent and UserInfoOperateEvent, and the latter's handler is empty. So the list is only as good as whatever caller feeds it. It never reloads when a MessageListEvent says the conversations changed. The search page uses the same fragment but brings its own results, and that must keep working.

I will give the fragment its own loader. It queries messageListDao for rows whose MessageId is not null, since conversations without a last message should not appear. It filters on Type. For the single list that means equal to CChatMessageType.P2P's value. For the group list it means not equal to it, so any non-P2P conversation type counts as a group. I sort in memory by the last message's timestamp, newest first, and treat a missing message as timestamp 0 so those rows sink to the bottom. Sorting in Java rather than through an orderBy avoids a join on the message table; the timestamp lives on the related message, not the MessageList row. The result goes through the existing setData, so the adapter path stays the same.

The loader runs in init after the adapter is created and before the block that applies messageLists. That way the loaded data goes straight to the adapter through the existing path. I skip it when isSearch is set. A new onEventMainThread(MessageListEvent) handler reloads, but only when not searching and only once adapter exists. Events that arrive before init are ignored, and init loads fresh anyway. Other code that posts MessageListEvent, or that used to push data into this fragment, probably needs a look so the lists are not loaded twice or overwritten.

A test should check several things. Opening the single list shows only P2P conversations that have a last message, in descending timestamp order, and the group list shows the rest. Posting a MessageListEvent after inserting a conversation makes it appear. The search variant ignores the event and keeps its own data.